The undo-history calls in the editable text control have names that mislead anyone reading the code. "drain" sounds like it empties the history, though replay reads the steps first and moves history only afterwards. "commit" sounds like saving, but at selection and caret changes its job is to stop the next edit merging into the previous undo step. "mark" is really a revision number. Please rename these to say what they do. Undo, redo, merging and listener notifications must behave exactly as they do now. This is part of a wider naming cleanup.

The control uses its undoHistory in a few ways. getUndoDepth and the edit paths read mark() before and after history changes, so listeners can compare the two values and tell whether history moved. canUndo and canRedo combine isEditable with hasUndo and hasRedo. Selection changes, caret moves, select-all and the binding refresh path all call commit(), which here clearly means "do not merge the next edit into the current step." Undo and redo replay call drain(backward) to get a chain of EditStep objects. They build TextEdits from it, look up headCommand and headMark, apply the edits, and only then call advance(backward).

The trouble is vocabulary. The replay code has to call advance after drain, so drain probably does not remove anything. Its name says it does, and that makes the ordering look like a bug. The comment next to afterMarkOverride already has to explain that replay passes the head mark because history moves only after applyEditsInternal returns. commit at a caret move reads like persistence, not like ending a merge. mark hides that the value is a revision. I will rename the history calls to currentRevision, canUndo, canRedo, breakMerge, peekAll, peekCommand, revisionAt and transfer. The element type of the chain becomes UndoPreview, because the steps are previews and not removed entries.

I considered keeping the old history names and adding comments at each call site. But there are about twenty call sites, and comments drift. Names that state the contract fix every reader at once. I also thought about changing drain so it really removes the steps and folding advance into it. That would change when history moves compared with applyEditsInternal and its listener notifications. That is a behaviour change, not a naming fix, so I am leaving it out.

Every call keeps its position and arguments, so the order stays the same. At undo/redo entry, can-undo or can-redo is still checked before replay. An empty chain still returns early. chain.getLast() still supplies the restored anchor and caret. peekCommand and revisionAt are still read before applyEditsInternal, and transfer still runs after it. In the storage-replacement path, the revision is still read on both sides of transfer. The -1 sentinel for afterMarkOverride stays. hasPendingMerge keeps its name on the control, and the nearby comments still use "mark" and "advance" wording, which I may want to touch up. getUndoDepth now returns a revision, so its name is a little off, but it is part of the control's surface and I am not renaming it here.

The history class itself needs the matching renames. EditStep has to become UndoPreview, or be introduced as that type, with getStart, getEnd, getAnchor, getCaret and the replacement accessor. Any other caller of the old names in the project needs a search and an update. The sibling renames elsewhere belong to the same cleanup, such as pendingEvents becoming frameListenerList and InputMapping becoming ControlCommandBinding.

Tests should show that behaviour has not changed. Consecutive typing should still merge into one undo step. A caret move, a selection change or select-all between edits should split the steps. Undo and then redo should restore the text and the anchor and caret from the last preview in the chain. Listeners should see different before and after revisions when history moves, and the head revision during replay rather than a stale one. Undo and redo should do nothing when the control is not editable or when history is empty in that direction.